The wiki search test covers typing a word, getting results and the "no result" toast. It never checks the search history. On this screen, words searched earlier should come back in a drop-down under the search box, with a "清除历史记录" row at the end. Tapping a remembered word should run that search again. Nothing guards this today, so it could break unnoticed. I want the test to cover it. I'd also like the test class to stop spelling out full package names for Android and model types it uses.

The wiki search test types into R.id.searchtxtEdit and presses R.id.searchFindButton. It waits on the results list through Net.await, and its last check is that a search with no hits leaves found empty and shows R.string.search_no_result_tips as a toast. Earlier in the same test a search for "犬" probably returns three entries; I should confirm that count before relying on it. What the screen does with past queries is never looked at, although the box is meant to offer them back as a drop-down.

The history appears in a popup window, not in the activity's own view tree, so I can't find it through root(wiki). Robolectric keeps track of the most recent popup, and I can reach it through shadowOf(DogDoctor.instance()).getLatestPopupWindow(), DogDoctor presumably being the application. From its content view I look up R.id.editdatalist. The existing rows(ListView) helper already turns a list into its visible strings, so I reuse it to compare against the expected rows.

The popup should open when text goes into the box, so I type "犬" again with the existing type helper, then read the list. I expect exactly "犬" followed by "清除历史记录". That exact list is a claim in itself. The word from the no-result search does not show up, either because the history is filtered by what is typed or because searches with no hits aren't stored. Before I fix that expectation I need to check which is true in the search code. The clear row is always last. An exact equality check pins both the order and the absence of extra rows, which a contains-check would miss.

Next I tap the first row and expect the search to run again, waiting until found holds three entries once more. For the click, I call the ListView's own performItemClick with a row view built by the adapter, not shadowOf(list).performItemClick as other tests do. The popup's list has probably not been laid out, so it may have no child views for the shadow helper to click. Building the row from getAdapter().getView(0, null, history) avoids depending on layout. Waiting through Net.await fits the rest of the test, since results come back from the network stub asynchronously. Waiting for the count, not checking it right away, keeps the test from racing the response.

While I'm in this class I'll tidy the fully qualified names. android.webkit.WebView in the webView helper, android.os.SystemClock and android.view.MotionEvent in touchLetter, and the model classes Post and Wiki in the casts all become plain imports. This doesn't change behaviour; it only makes those lines readable. WikiType is already imported from the same model package, so Post and Wiki sit naturally beside it.

The test should pin down three things. Past searches come back when the box gets input. The list content and order are exactly the remembered word and then the clear row. Picking a remembered word runs the search again and fills the results. A later test could also cover the clear row emptying the history, but that is outside this task.